The switch widget code carries small bits of noise that linters and IDE inspections flag. The "TypeOfSwitch" key checks in the configure activity wrap a plain string literal in redundant parentheses. The controller services also store the "TypeOfSwitch" extra in a local variable that is never read. The clean-up should leave behaviour unchanged and make these warnings go away.

In isSettingsEmpty, each of the eight socket maps, from mSocket1_1 through mSocket2_4, is checked with containsKey on "TypeOfSwitch". The key sits inside an extra, pointless pair of parentheses. The method starts with result set to true and sets it to false if any map has the key. Dropping the inner parentheses changes nothing semantically. I could also fold the eight checks into a loop or a single boolean expression, but that would widen a warning clean-up into a restructuring. I'm keeping the shape as it is so the change stays trivially reviewable.

The same pass covers the BT, Sync, WiFi and Sound controller services. In each, onStartCommand assigns intent.getStringExtra("TypeOfSwitch") to a local TypeOfSwitch that is never used. I'll drop the local but keep the bare call, so the services keep reading the extra exactly as before. Other files in the project probably need the same treatment, and they still need a look. There is no new logic to test. A quick check that isSettingsEmpty still returns true only when none of the maps holds the key is enough.